The "pay guarantee money" (支付担保金) screen has a pay button that only shows a "担保金已提交" (guarantee submitted) toast and closes the screen. It never pays or submits anything to the server, so users are told their guarantee went through when it did not. The screen should stop claiming a payment it never makes, and keep only the recharge link.

Today SubmitGuaMoneyActivity finds two controls, tv_recharge and bt_pay, and sends both clicks to one onClick. tv_recharge opens RechargeActivity. bt_pay calls mToatUtils.showSingletonToast("担保金已提交") and then finish(), with no network call. The success message is therefore false. The simplest honest fix is to take the fake payment path out completely: drop the bt_pay field, its findView lookup, its listener registration, its switch case, and the Button import that is then unused. Keeping the button but disabling it would still leave a control that seems to do something. Wiring up a real payment is a separate job that needs a backend endpoint I would still have to confirm.

The tv_recharge case must still end with its own break after startActivity. The layout probably still declares bt_pay, so it needs a look: either remove the button there or leave it as a dead view. A test should check that the screen opens with the title "支付担保金", that tapping tv_recharge starts RechargeActivity, and that nothing on the screen shows the submitted toast or closes it without a payment.